DrawingInvoker stores its onStart and onEnd callbacks as MeasurePolicy, even though they are single-argument function callbacks. Callers cannot pass plain one-argument lambdas without wrapping or casting them. These fields should take ordinary one-argument functions so the types match how they are used.

Today DrawingInvoker, a Function2, declares onStart and onEnd as MeasurePolicy. Its constructor takes two MeasurePolicy arguments, still named measurePolicy and measurePolicy2, alongside duration, enabled, radius, modifier, flags and variant. These callbacks are probably invoked with a single argument, so MeasurePolicy is the wrong contract. The same mislabeling shows up in related classes such as ForkedNode and SwitchableComposable, where callback parameters are moving to Function1.

The fix is to change both fields and the matching constructor parameters to kotlin.jvm.functions.Function1 and add the import. I am not introducing a new interface, because the neighbouring classes already standardize on Function1 and Function0. I keep the parameter names as they are so the constructor's argument order is untouched. Callers that construct DrawingInvoker, and whatever reads onStart and onEnd inside invoke, still need a check to make sure they pass and call one-argument functions. A test should build a DrawingInvoker with plain lambdas and confirm that each callback is invoked through Function1.